The settings screen's code uses unclear, cryptic names for its injected providers, for the methods it calls on them, and for the way it asks the host activity for its component. The injector that fills this fragment and the sibling sessions screen now use the standard lazy-injection and members-injection types with readable method names, so this fragment no longer lines up with them. It should use the same conventions, so the project builds and currency changes still trigger the export and save callbacks.

Right now `SettingsFragment` declares `currencyProvider` and `languageProvider` as `a.a_2<...>` and calls `.a().execute(...)` on each when the currency preference changes. In `onActivityCreated` it casts the activity to `HasComponent` and passes `getComponent()` to `FragmentInjector` for injection. The companion `SettingsFragmentInjector` now sets both fields from `dagger.internal.DoubleCheckLazy.create(...)`, which gives a `dagger.Lazy`. So the field types have to become `dagger.Lazy<ExportCallback>` and `dagger.Lazy<SaveCallback>`, or the assignment will not compile. `ManageSessionsFragment` already uses `Lazy` fields in the same way. A `javax.inject.Provider` field type would not accept that value, so `Lazy` is the right choice. It also means the first `get()` creates the callback and later currency changes reuse that same instance.

The call sites move to `get()`. On the callbacks I will call `export(resultCallback, currencyCode)` on `ExportCallback` and `save(...)` on `SaveCallback`. I still need to confirm that those interfaces declare those names with the same argument order as the old `execute` calls. For the host lookup I will cast to the `Provider` type in the `di2` package and call `get()`, keeping the `FragmentInjector.class.cast`. I need to check that every activity hosting this fragment implements that type, or the cast throws `ClassCastException`. The comment above the cast should name the new type.

A test should host the fragment in an activity that supplies a `FragmentInjector`, then change the currency `ListPreference`. It should assert that `export` receives the selected code and that `save` runs and dismisses the modal on success. It should also assert that a second change reuses the same lazily created callbacks.